Two bugs in the quiz game screen. Starting a game can go wrong because the first question may try to load the interstitial ad before the ad has been set up. Also, a wrong answer sends the failed level to the game-over screen, while a timeout sends the last answered level. That can show a higher guaranteed level than the player actually reached. Both cases should behave the same.

In onCreate, initQuestions runs before the interstitial field is assigned, and the handler loop starts right after. The InterstitialAd is created and given its listener only at the very end. If setting up the first question loads the ad, interstitial is still null at that moment, which probably causes a NullPointerException on startup. I could add null checks wherever the ad is loaded, but that would skip the first load without any notice. It is simpler to build the ad and attach this as its listener before initQuestions. Nothing the ad needs comes from the question setup, so moving it earlier costs nothing.

When a wrong answer leads to game over, the delayed runnable puts level into the intent. GameOverActivity rounds that value down to the last guaranteed level. The timeout path probably passes the last answered level instead, so I change this path to pass level - 1 and update the comment to match. I still need to check how GameOverActivity handles level - 1 when the player fails the very first question, where the value may be 0.

A test should confirm two things. The game should start without a crash when the first question triggers an ad load. A wrong answer and a timeout on the same level should show the same result on the game-over screen, including on guaranteed-level boundaries.